The magic face maker presenter is out of step with the shared presenter contract and base class that the slide makers now use. Its user-facing action is still treated as an "upload" while the other makers call it "save", and its dialog context and cleanup hooks no longer match the base. It needs to fit the common presenter shape again. Retrying after an error, showing dialogs and freeing the captured bitmap when the screen goes away must all keep working.

Today the presenter overrides `upload()` as its main action. If there is no `photoUri` and no `lastBitmap`, that method asks the view for the camera instead of sending anything. The progress dialog and the error tips dialog are both built with `context`. `onDestroy()` calls `recycleBitmap()` after the super call. The contract's main action is probably now named `save()`, and the base presenter probably exposes a differently named context accessor, `context2`, and a `detachView()` lifecycle hook in place of `onDestroy()`, so the old overrides and references no longer line up. I'll rename the override to `save()` and build both dialogs with `context2`. The bitmap recycling moves into `detachView()`, still after the super call.

The easy place to miss is the error dialog's OK listener. For error codes -7 and -5 it retries by calling the action method directly, so it has to call `save()` or it breaks. The -6 branch still requests the camera, and the "Uploading, please wait..." dialog title stays as it is. I still need to check that the base calls `detachView()` when the screen is torn down, so the bitmap is freed just as reliably as before. Tests should cover three things: `save()` with no photo and no frame requests the camera, the -7 and -5 retry paths re-enter `save()`, and detaching the view recycles the last bitmap.